Several boss attack procedures each carry their own copy of the "lock onto the nearest player" step. That step records where the closest player stands, or the mob's own spot when no player is near, and the attack later reads that position back. These copies have drifted: one aims at the entity's position through a different path than the others. I want a single shared way for attacks to lock a target spot and read it back. Then new attacks stay consistent, and a fix to targeting lands everywhere at once.

In ChargeAttackProcedure, when the mob timer equals lockTick, the code calls nearestPlayer, which finds the closest player within 64 blocks. It writes that player's coordinates, or the given x/y/z when there is no player, into the persistent data under slipcraft:mob_tar_x/y/z. It then builds a Vec3 from those three keys for the indicator particle and the hit. StarBearingSlimeAttackOneProcedure and PipesAttackTwoProcedure repeat the same sequence inline. The slime picks between the player and the entity as an Entity and reads its position. The pipes keep three loose doubles instead of a Vec3. The keys and the fallback are duplicated in each place, so any change to them means editing every copy.

I'll add two public static helpers on ChargeAttackProcedure next to nearestPlayer. The first is lockOn(world, data, x, y, z), which writes the three keys. The second is lockedSpot(data), which returns the stored Vec3. Keeping them on this class avoids a new utility class, because the other procedures already call ChargeAttackProcedure.nearestPlayer. I'm splitting the write from the read instead of writing one "lock and return" call. The attacks lock on a single tick but read the spot on many later ticks, and PipesAttackTwoProcedure re-locks every 20 ticks. For the slime, I'll pass the entity's own coordinates as x/y/z. The fallback then matches its old behaviour of aiming at itself.

The callers can then drop their Player imports. The pipes attack needs a Vec3 import and should pass tar's components to pipe(). Any other procedures that copy this pattern probably want the same treatment and still need a look. A test should pin down that, with no player within range, lockedSpot returns exactly the coordinates passed to lockOn. With a player present, it should return that player's position as of the lock tick, even after the player moves.